The view-binding classes for fragments such as TodayHomeListFragment look up views through a helper in the `unnamed` package called ViewFinder. The other Butter Knife binding classes do these lookups through Butter Knife's own helper. These classes should use Butter Knife's standard lookup helpers as well, so binding works and reads the same everywhere. The behaviour of the fragments, including the failure messages for missing views, should stay as it is.

Today the TodayHomeListFragment_ViewBinding constructor fills titleBar, flSearch and anchor through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView. It passes the source view, the R.id, and a description such as "field 'titleBar'". Butter Knife's butterknife.internal.Utils has methods with these same names and argument order, so I can swap the class reference and the import and leave the ids, descriptions and target types alone. I won't keep ViewFinder as a thin wrapper, because that only leaves two ways of doing one lookup.

Several sibling bindings need the same swap: ContactFragment, ClassmateFragment, TodayShopListFragment and GuideDetailFragment. ContactFragment and ClassmateFragment also use castView, and Utils offers that too. GuideDetailFragment calls a four-argument findRequiredView with a type. That becomes findRequiredViewAsType. The ViewClickListener import stays where it is used. Other bindings probably still reference ViewFinder, so I should search the project for remaining uses before deciding whether ViewFinder can go. A test should check that each field binds to the right view type and that a missing id still throws with the same "field '...'" text.